The file viewer's action menu checks strings for "empty or missing" through a helper name that the rest of the codebase is moving away from. Other callers, such as the advanced permissions dialog and the SDK message operation manager, are being switched to the single `StringUtils.isEmpty` check. This fragment should follow suit so there is one consistent way to ask whether a session id, thread id or local path is usable. The menu must behave exactly as it does today: the same items appear or disappear for null, empty and real values.

In the fragment that builds the file viewer's action menu, four guards call `StringUtils.isEmptyOrNull`. The first decides whether to look up the `ZoomChatSession` for `this.sessionId`, which feeds the group, blocked, delete-enabled and shared-message flags. Two guard `zoomFile.getLocalPath()` before the fragment checks `FileAccess.LocalFile.exists` for the image items and the save-video item. The last requires a non-empty `this.threadId` before Delete is offered. The aim is not to change any of these decisions. The aim is to move this file onto the same emptiness helper that the other callers are adopting, so that `isEmptyOrNull` can probably be retired.

The real risk is semantic. Each of these values can be null. A fragment opened without a session has a null `sessionId`, a file that has not been downloaded has a null local path, and a file outside a thread has a null `threadId`. So before I swap names I need to confirm in `StringUtils` that `isEmpty` returns true for null, and not just for a zero-length string. Otherwise the session lookup could run with null, or `exists` could be handed null. I also want to check how both helpers treat whitespace-only strings. If `isEmptyOrNull` trimmed and `isEmpty` does not, a blank path or thread id would start to pass the guard. For Delete in particular, that would expose a destructive item that was hidden before. If the two helpers differ, I fix that first instead of quietly changing behaviour here.

I am keeping the structure of each condition intact and changing only the helper call. For the Delete condition, every other term stays as it is, and so does its destructive text colour. Rewriting the guards as explicit `!= null && !isEmpty()` checks would work, but it would drift from the shared helper that the other files are converging on. Once this and the other callers are converted, I still need to search the project for any remaining `isEmptyOrNull` uses before that name can go away.

A test should pin down the menu contents for null, empty and real values of `sessionId`, the local path and `threadId`. With a null or empty session id, the session lookup should be skipped and the default flags used. With a null or empty local path, no image, copy or save-video items should appear even when the other conditions allow them. With a null or empty `threadId`, Delete must be absent. With valid values, the menu should match what it produces today.